The date formatter is called `convertMsToDate1`, and the trailing "1" hints at a sibling that does not exist. The camera's album-permission method, `checkAndRequestPermission2`, has the same problem. Both should get names that say what they do, so callers can read them without guessing.

`DateUtils.convertMsToDate1` formats milliseconds as "yyyy-MM-dd HH:mm:ss" and returns "" for null. The suffix "1" tells a reader nothing about what it does. It is a public function, so renaming it means touching every caller. In this activity that is the photo's name in `toPreview`-style building, "格式转换" plus the time. The other callers are `QSMPhotoAlbumActivity`, `QSMMineDocumentAdapter`, `QSMCameraNewActivity`, and `getFileLastModifiedTime` inside `DateUtils` itself. Other callers may exist, so I'll search the whole project for `convertMsToDate1` before I finish. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. While I'm in this activity I'll also rename the local `layoutTop1` to `layoutTop`. In the camera activity, `checkAndRequestPermission2` becomes `requestStorageAndOpenAlbum`.

None of this changes behavior. The formatted strings and the photo names stay identical. The only check needed is that the project compiles with no leftover references. An existing test on `DateUtils` output, if there is one, should still pass once it uses the new name.